The edit-text screen's binding calls its editable field `edtName`, as if it only ever held a name. The screen is a generic single-field editor, so the name misleads anyone reading calling code. Give the field a neutral, purpose-agnostic name, keeping the same view.

Right now `EditTextBinding` exposes three public fields: `edtName`, `toolBar` and `tvLabel`. The constructor takes `icClear`, `tvLabel`, `edtName`, `toolBar`, `tvLabel2` and `tvLabel3` in that order, and assigns only the three fields. The "Name" in `edtName` ties a shared editor to one use. Neighbouring bindings such as `HomeEditBaseBinding` and `CheckBoxRowBaseBinding` are getting the same kind of neutral renames, so I'll rename the field and its constructor parameter to `inputField` and leave everything else alone.

I keep the parameter's position and type, so the subclass that calls `super` positionally doesn't change. Swapping arguments there would not compile, since no other parameter is an `AppCompatEditText`. The `tvLabel` assignment stays as it is. Every reader of `binding.edtName` has to move to `inputField`. Those callers still need a look, and so does any layout variable or generated implementation that refers to the old name. A test should check that `inputField` is the `AppCompatEditText` passed in third position, not a label or the clear icon.